Starting a battery energy session builds a mutable state object, reassigns it through one sample pass, and then returns it. It reads as more involved than it is. I want the session-start path written as one direct expression with identical behaviour, part of a wider readability cleanup.

The start function in BatteryEnergyPolicy creates a local var holding a BatterySessionEnergyState. It has sessionActive true, phase REBASING and sessionStartedAtMillis taken from the wall clock. The function then overwrites the var with the result of applySample using the same sample and elapsedRealtimeMillis, and returns it. The intermediate var and the reassignment add nothing. The comment already says applySample always overwrites the phase, so the initial REBASING value is only a placeholder. I'll return applySample directly and construct the initial state inline as its state argument.

I'm keeping the explicit initial state rather than folding defaults into applySample. The comment about the wall clock being read only here, for the start time, still holds after the rewrite. Behaviour is unchanged: the same constructor values and arguments in the same order, and a single wall-clock read. Existing tests on session start should pass untouched. A test could still pin that sessionStartedAtMillis equals the supplied wall-clock value and that the phase comes from applySample.